The availability dialog controller, like its sibling sedcard dialogs, depends on a concrete generated implementation of the application component and reads controller state through raw fields. This ties it to internals that are being tightened. It should work against the public ApplicationComponent type and the controller's accessors so the dialogs keep compiling and behaving as before.

Right now createComponent stores the result of InStaffApplication.getApplicationComponent in a variable typed as DaggerApplicationComponent$ApplicationComponentImpl, an unclear concrete class name. It then fails fast with Objects.requireNonNull. onAttach reads parentController directly and casts it to DialogRouteTemplate to set the availability title. The other sedcard dialogs (education, education selection, languages) have the same pattern and are moving to ApplicationComponent and to getParentController()/getArgs(). This controller has to follow, probably because getApplicationComponent now returns the interface and the raw fields are no longer meant to be touched directly.

I'll type the local as ApplicationComponent and switch both uses of parentController to getParentController(). The null check, the cast and the title resource stay the same, so a non-DialogRouteTemplate parent still throws ClassCastException. Whatever builds the availability component from applicationComponent still needs a check that it accepts the interface type. A test should confirm that the title is set when a dialog parent exists and is skipped when there is none.